MovieDetailEffectHandler and the lambda classes around it are typed against opaque function interfaces such as pr.k_2. That makes their signatures hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin function types instead, with behaviour left unchanged.

MovieDetailEffectHandler is shared between the movie and TV show screens and implements k_2 from the pr package. It also stores its onEffect callback as k_2 and takes it through the constructor. Kind 0 casts the effect to MovieDetailEffect and every other kind casts to TvShowDetailEffect. The trouble is only the type names. k_2 is an unclear one-argument function interface, so anyone reading or calling the handler has to work out that it is just a Function1. Sibling classes have the same problem: SearchComposableLambda uses n_2 and o_2, MediaCommentActionLambda uses a_2 and s_2, and FavoriteListContent uses o_2.

I'll move the implements clause, the field and the constructor parameter to kotlin.jvm.functions.Function1. I'll keep them raw, the way the neighbours do, so no casts change and the kind dispatch stays as it is. Wrapping or adapting k_2 would only add indirection. Callers that build this handler, such as TvShowDetailScreenKt, probably pass k_2 values today and will need the same retyping. A test should check that kind 0 still handles MovieDetailEffect, other kinds handle TvShowDetailEffect, and a mismatched effect still throws ClassCastException.